The series refresher still calls the old free-standing helpers from app.api to convert a fetched series entry and to read the first category. Those helpers are moving to extension-function form, and this file's calls need to follow so the project keeps compiling and reads consistently.

Today, for each entry in seriesArray, SeriesRefresher passes tempSeriesModel and loginType to fromSeriesDummy to build apiDataModel. For ONESTREAM series whose categories value is a non-empty ArrayList, it picks the category id with firstElementString(categories). In every other case it uses category_id.toString(). The conversion now exists as a toSeriesModel extension on the series entry, and firstElementString is called as an extension on the list. So I swap the import of fromSeriesDummy for toSeriesModel and rewrite both call sites in receiver form. Keeping thin wrappers under the old names would leave two spellings of the same thing, so I don't.

Behaviour should not change. The loginType check, the TextUtils2 non-empty test and the ArrayList cast all stay as they are, so the fallback to category_id holds. The VodRefresher is being tidied at the same time. Any other callers of the old helper names probably still need a look. A test should pin down that a ONESTREAM entry with categories gets the first element as its category id, and that every other entry gets category_id.